In the "Other options" dialog, the third entry does nothing when tapped. Tapping it should open the "Get premium" dialog, which then behaves as it already does: it opens the store and closes the drawer. Without this, users have no way to reach the premium offer from that menu.

Right now SettingsDialogFragment's click listener has cases 0, 1 and 3, and a comment says outright that index 2 has no case. Tapping that item closes the list and nothing else happens. PremiumDialogFragment already exists and works. The only missing piece is the wiring. I'll add a case 2 that shows it through getActivity().getFragmentManager(), which is the same manager the test has been using. I'll also update the comment, because it would otherwise describe behaviour that no longer holds. Case 1 ends in a break, and I'll end case 2 with one too, so it doesn't fall through into case 3's store logic.

The drawer test currently creates PremiumDialogFragment directly, so it never exercises the real path. I'll change it to mark the tutorial as seen, which is probably needed so no overlay gets in the way. Then it opens the toolbar's first menu item, taps item 2 in the resulting dialog, and checks that the premium title and message appear. The existing store-and-drawer assertions stay as they are. The test is renamed to match the new path.